The log timestamp formatter implements an interface with an unreadable name, d.c.a.d.b_2, and overrides a single-letter method a. It should implement the logging library's real flattener interface under its readable name. As it stands, readers cannot tell what the class plugs into, and it is hard to maintain.

TimestampFormatter prefixes each log line with the local time without zero padding. It does this by implementing d.c.a.d.b_2 and overriding a(int level, String tag, String msg). The method builds the time from Calendar fields and returns a CharSequence. From its signature and role, that interface is probably xlog's Flattener, whose method is flatten with the same parameters. Elsewhere in the project the same kind of rename is happening: l.b_2 becomes retrofit2.Call, n becomes Response, and d_2 becomes Callback. So I'll import com.elvishew.xlog.flattener.Flattener, implement it, and rename the override to flatten. The body stays as it is.

Any place that registers TimestampFormatter.instance with the logger, or calls a() directly, still needs a look. If one still refers to the old type or method name, it won't compile. A small test should call flatten and check the unpadded "2024-3-5 9:7:4" style prefix, followed by a tab and then the message.